On the image upload screen, tapping the upload button several times, or tapping it again while a slow upload is still running, sends the same image to the server more than once. After a failed upload the user gets no chance to retry cleanly. Only one upload should be in flight at a time, and the button should work again if the upload fails. Separately, every network call in the app builds its own Volley request queue, and the app should share a single one.

Right now `setImg_reques` builds a POST `StringRequest` to `uploadimg` and adds it to a brand-new queue from `Volley.newRequestQueue(this)`. Nothing stops `upload_img` from being tapped again while the request is pending, so each tap starts another upload. The success path calls `finish()`. The `JSONException` catch only prints the stack trace and `onErrorResponse` does nothing, so the screen stays open with no feedback. I'll disable `upload_img` before the request is built. I'll re-enable it in `onErrorResponse` and in the JSON catch, because those are the paths where the activity stays on screen. The success path finishes the activity, so it needs no re-enable. A progress indicator would be nicer, but the button state is the simplest guard.

Building a fresh queue per call spins up new worker threads each time. The other screens and adapters are also switching to `Function.getRequestQueue(context)`, so I'll make the same switch here and drop the `Volley` import. The shared helper probably holds the application context, which still needs a look. A test should check that a second tap during a pending upload sends nothing, and that the button is enabled again after a network error or a response that isn't valid JSON.